The runnable that uploads the captured cache file still calls the unclear helper `nd.d_2.e` for its null-parameter checks. Those calls should become the standard Kotlin intrinsics checks, matching the sibling upload and compress tasks, so the code reads clearly and can be followed easily.

Today `VideoSaveTask.run` copies `title` and `tags` into locals. It passes the activity, `finalCache`, `title`, `desc` and `tagsStr` to `nd.d_2.e`, each with a label string such as "this$0" or "$finalCache". Then it calls `activity.uploadVideo` with the cache file and `activity.categoryId`. The name `nd.d_2.e` is unclear, but its call shape is the same as Kotlin's `Intrinsics.checkNotNullParameter`. The other runnables being moved in the same pass use that name. Keeping one odd helper in this file would leave the codebase split.

I import `kotlin.jvm.internal.Intrinsics` and swap each of the five calls for `checkNotNullParameter`. The label strings, their order and the `uploadVideo` call stay the same. Unlike `VideoUploadTask`, this task reads no `videoFile`, so there is no `checkNotNull` call to convert. A test should check two things. A null `finalCache` (or title, desc or tags) should still throw before upload, with its label. Valid input should reach `uploadVideo` with the cache file and the current `categoryId`.